Filtering the asset category list by the search text updates the displayed results only after a short delay, so the list briefly shows stale entries while the user types or clears the query. The filtered results should appear immediately.

In the filter method, lstCp is cleared and then refilled. When the text is empty it gets all of lstBkp. Otherwise it gets the items whose lowercased name contains the text. In both branches the refresh is scheduled through handler.postDelayed(runnable, 100), so there is a 100 ms gap where the data has changed but the adapter has not been told. If keystrokes come quickly, several refreshes can also queue up. I will call runnable.run() directly in both branches, so the list refreshes in the same call that rebuilt lstCp. Removing any already-posted callbacks would help a little, but it would keep the lag.

The existing comment says the refresh needs adapterNormal, which only exists after the first load succeeds. Running synchronously keeps that dependency and makes it act sooner: if filtering can happen before the load, runnable probably hits a null adapter at once. I still need to check how runnable handles that. I will update the comment to match. A test should check that the adapter reflects the filtered list right after filtering returns, for both empty and non-empty text.